The three header constructors of CallLogHistoryModel, and the matching ones in HeaderItem, all name their first parameter newItem. That hides which field each overload fills, a timestamp, a contact id or a call log type. Callers and readers should see the meaning from the signature alone, with no change in behaviour.

Today the long, int and String overloads of CallLogHistoryModel each take newItem and assign it to callLogDateTimeStamp, contactId or callLogType. Overload resolution picks the right one, but nothing in the parameter name says what it holds, and HeaderItem passes the same vague name straight through to super. The fix is to name each parameter after the field it fills. Because the names then match the fields, the assignments need this. to reach the fields. Without it, the parameter would be assigned to itself and the field would stay unset. That is the one real trap in the rename. I could also have renamed the fields or made static factory methods, but the doc comments already say which field each overload sets, so renaming the parameters is the smallest honest change.

HeaderItem mirrors the three constructors and gets the same names so the two classes read alike. Behaviour does not change. A test should build a header through each overload and check that the right field holds the value and that type is set.